HttpClient2 has two parallel sets of request methods, post/post2 and put/put2, so callers across the app pick between them inconsistently. We want every caller on one canonical name per HTTP verb, so the client's API is simpler and less confusing to maintain.

In ProjectRelatePresenter, both the video-ID check against URL_PROJECT_CHECK_VIDEO and the make request to URL_PROJECT_MAKE go through HttpClient2.getInstance().post2 with a RequestParams2 and a HttpResponseHandler<CommonBean>. Many other presenters and popups do the same with post2, and CardRevEnsurePresenter uses put2. The plan is to move all these call sites to post and put, keeping the same arguments, so that the numbered variants can later be dropped or folded into the plain names.

I still need to check HttpClient2 itself. post must accept RequestParams2 with this handler type and must behave like post2 does today, including encoding, headers and how the callbacks are dispatched. If it doesn't, the URL_PROJECT_MAKE and check-video flows could quietly change. Every other post2/put2 caller also has to move, including ones I haven't opened yet. A test should confirm that both requests still reach the same URLs with the same parameters, and that onFailure and onSuccess are still called as before.